The file assistant conversation getter looks up conversations by a hardcoded uri but creates them under the conversationId it is given. The lookup should use the requested id, so each id resolves to its own conversation instead of depending on one fixed value.

Right now getConversation asks the ConversationManager for the conversation via getConversationByUri with the fixed string "281474976720003". When that returns null, it calls createNewConversation with the caller's conversationId, P2P type and MessageEntity.FILE_ASSISTANT. Lookup and creation therefore disagree on the key. A conversation created under some other id probably can't be found by the later fixed-uri lookup, so a new one may get created on each call. And whenever a conversation does exist under the fixed uri, it comes back no matter which id the caller asked for. The fix is to pass conversationId to getConversationByUri so lookup, creation and the server request share one key.

I'm choosing this over hardcoding the constant in the create call too, because callers already pass the id and the server request uses it. One thing I still need to check is that every caller really passes the file assistant's id, since the fixed uri may have been covering for a caller that didn't. I'll also update the comment to match. A test should confirm that a second call with the same conversationId returns the conversation created by the first call instead of creating a new one, and that different ids resolve separately.